When the server's public key in the token response cannot be parsed, or key agreement produces nothing, login currently carries on to the user status check without a usable secret key. Instead, the login flow should stop and report a token failure to the caller.

Right now the token-success branch stores the token, calls KeyPairGenerator.generateSecretKey with the server public key and the API key, and then goes straight to checkUserStatus. Inside generateSecretKey, a parse failure is caught and only has getLocalizedMessage called on it. That leaves nwECKey null, and the key agreement and HKDF steps run on bad input. I am making generateSecretKey throw IllegalStateException when the key is null or the shared secret is empty. Separately, the retry in getECPubKey drops its own recursive result, so it needs to return that value.

In the login code I catch IllegalStateException around the call. I reuse the existing token-failure contract: the label_error_status extra set to label_token_failure, RESULT_CANCELED, then finish and return so checkUserStatus never runs. I choose an exception over a null or boolean return because generateSecretKey probably has other callers, and those still need a look. A test should feed a malformed server public key and assert a cancelled result carrying that extra, with no status call.